The message helpers in UIConstants are named showSnackbar and showSnackbarShort, but they actually show a StyleableToast, and a doc comment even has to warn "despite the name". This misleads anyone reading or calling them. Messages should keep showing exactly as they do now, but under names that say what they are.

Today UIConstants.showSnackbar builds a StyleableToast with white text for the long duration. showSnackbarShort applies the same styling for the short duration and takes any Context. Nothing in either one is a Snackbar, and the doc comment "Despite the name" admits it. The cause is only the naming. I could switch the bodies to real Snackbars instead. That would change behaviour, though: a Snackbar needs a view to attach to, and these calls pass an Activity or a bare Context from Compose screens. So I rename both helpers to showToast and showToastShort, leave the bodies as they are, and drop the apology from the doc comment.

Every call site has to follow. That means ProductDetailsActivity's order failure and error branches, its showError helper and that helper's doc comment, LoginActivity, OTPVerifyActivity, and MainActivity, which imports the function directly and needs its import changed. Comments that say "snackbar" should say "toast". The rest of the project probably needs a search for leftover callers. A test only needs to show that the build compiles and that the toasts still appear with empty-string messages.